On the playback screen the alarm list shows only the alarms up to the moment being played back. When I delete some of those alarms and the list reloads, it should still stop at that same moment. It should show the remaining alarms up to the playback time and not pull in alarms recorded after it. Otherwise the list after a delete no longer matches the playback position, and alarms appear that were not there a moment before. That is confusing and makes the list hard to trust.

The fragment's load method picks its upper bound from `this.time` when that is nonzero, which is the playback timestamp or the previous page's cursor. Otherwise it uses the end of the selected day, and then it calls `queryMessage(cid, 0, currentTime)`. The delete path, `deleteSelectMsg` with its reload flag set, probably reloads from a separate `reloadTime` field rather than recomputing the bound. This load path never records the bound it used into that field. So after a delete, the reload most likely starts from a stale or default time, and alarms newer than the playback moment can show up in the list.

The simplest fix is to store `currentTime` into `reloadTime` right where the load method computes it, just before it queries. That way any later reload repeats exactly the query the user last saw. I prefer this to making the delete path rederive the bound from `this.time`. That field also serves as a paging cursor, and refresh and day changes zero it on purpose, so rederiving from it risks picking the wrong anchor. Recording the actual bound at load time covers the playback case and the plain day view alike. I still need to check that the paging code does not overwrite `reloadTime` in a way that would make a reload start from a later page's cursor instead of the first page.

The test raises three alarms and opens the fragment at the second one's time. It first expects two entries. It then deletes the oldest with reload enabled and waits until the list is non-empty and no longer contains the deleted alarm. It should then pin exactly one entry, whose version is the played alarm. That proves the later alarm stays excluded after the reload.